The upcoming-matches screen keeps match rows in its own model class, even though the live and result lists hold nearly the same data: match id, teams, team ids, logos, match type and so on. Each screen keeping its own copy of the same row shape means every field change has to be made in several places, and the copies already drift apart (for example, the live list spells its team-id accessors differently). The upcoming screen should use the same shared match-row model as the other list screens, with no visible change to what it shows.

Right now UpComingmatch fills an ArrayList<UpComingModel>. The UpComingMatch AsyncTask posts to matchurl, walks the "Matchlist" JSON array, and builds one UpComingModel per entry. MatchListAdapter, an ArrayAdapter<UpComingModel>, then binds those rows to R.layout.upcoming. None of this is specific to upcoming matches. It is the same match row that ListLiveMatch builds with LiveListModel. I'm moving both screens onto ResultModel, which the results list probably already uses, so that only one row class has to be kept up to date.

For this screen the job is mostly retyping: the import, the matchlist field, the local appModel in the parse loop, the adapter's generic type, its field and its constructor parameter, and the two doc comments that name the type. I want the setter calls in the loop and the getters in getView to compile unchanged. That only works if ResultModel has the same accessor names UpComingModel had, and I still need to check that, including whichever getter supplies GroundDetail. The comment about getString returning the text "null" still applies, because the value stays a plain String. ListLiveMatch is less simple: its setTeam1id/getTeam1id calls become setTeam1Id/getTeam1Id to match the shared class. Once nothing refers to UpComingModel or LiveListModel any more, they can probably be deleted. I'll grep for remaining uses before I do.

A shared base class or interface over the three models would also cut the duplication, but it would keep three classes alive for no gain, since the fields are the same. To test this, I'd feed the upcoming parser a sample "Matchlist" payload and check that each row's team names, ids, logos and match type come back through the adapter as before. I'd also check that a JSON null ground detail still triggers the "null" check in getView.